The liveness boarding screen currently does nothing when it opens. It should ask for the camera permission straight away, so a granted answer can lead into the face capture and return the result to the caller. The boarding, terms and asset screens also still use data binding and should use plain view binding.

Right now `setupViews` in BoardingLivenessActivity is an empty block, so nothing ever asks for the camera. The face capture screen only starts the camera when the permission is already held, so the flow stalls. I'll call `requestPermissions(PERMISSIONS, 10)` from `setupViews`. Request code 10 is the one `onRequestPermissionsResult` has to handle to start the capture activity. I should still check that the existing handler matches 10 and starts CameraAutoCaptureActivity when the permission is granted.

For the binding, `createBinding` currently calls `DataBindingUtil.setContentView` with `R.layout.activity_boarding_liveness`. I'll switch it to `BoardingLivenessBinding.inflate(layoutInflater)` followed by `setContentView(it.root)`. That removes the DataBindingUtil and R imports. The terms screen, the asset screen and WarningDialog get the same switch. A Robolectric test should pin down three things: the last requested permission uses code 10 and includes CAMERA, a granted result starts the capture activity, and the captured file comes back through the callback as JSON.